The success callback on RequestDataTool.SuccessfulRequestData is called xxJson, which says nothing about when it fires. Every request call site in the app overrides it, so readers have to guess its meaning. It should have a name that says it gets the body of a successful response, consistent across all callers.

In this activity, two anonymous SuccessfulRequestData instances override xxJson. One is for the category list GET and one is for the favorite-category update POST. Each dismisses the progress dialog, logs the body, and parses it. The name is unclear. It does not say this is the success path, as opposed to the paired FailRequestData callback. I want to rename it to successJson. That name matches the interface name and the JSON string argument, and it leaves the bodies here untouched.

Because this is an interface method, a partial rename breaks the build. Every implementer has to move at once: this file, the other activities, the presenters, the model impls, the fragments, the service, and the boot receiver. The interface declaration and the place where RequestDataTool invokes it also have to change. I still need to check those, along with any lambdas or subclasses. I don't keep a deprecated alias, because that would leave two names for the same thing. The real check is that the project compiles. After that, a request should still reach its success handler with the same body it got before.